The activity-result handling for the 15s camera and 15s review flows checks success through a free helper call, isOK(resultCode), which reads awkwardly. The result-code check should read naturally on the code itself, resultCode.isOK(), consistently wherever activity results are handled, so callers are easier to read.

In onActivityResult, the when over CallToActionLauncher.RequestCode(requestCode) guards both the FOR_15S_CAMERA and FOR_15S_REVIEW branches with isOK(resultCode). Only then does it delegate to requestCodeFor15sCamera or requestCodeFor15sReview on the activity. The helper is a plain function taking an Int. I want the check expressed as an extension on the result code, so the guard reads resultCode.isOK() and the meaning stays the same: the branch body still runs only when the result is OK.

The extension lives elsewhere, and I still need to confirm it is declared there and imported here. I also need to check whether other callers of the old isOK(Int) form exist and update them, or remove the old helper if nothing else uses it. Behaviour stays the same, so a test only needs to pin down that an OK result triggers the activity calls and any other result code skips them, for both request codes.